The time picker listener in the composables package accepts its "time chosen" callback only as a project-specific callback interface. That makes it awkward to hand it an ordinary Kotlin lambda from Compose code. It should accept a standard Kotlin one-argument function instead, so call sites can pass lambdas directly.

TimeSetListener implements TimePickerDialog.OnTimeSetListener. It keeps a Calendar plus an onTimeChosen callback, both public final fields set in the constructor. That callback is typed as functions.ValueCallback, our own interface. Kotlin callers, probably the Compose screens that open the time dialog, have to wrap their lambdas to fit it. I want to type the field and the constructor parameter as kotlin.jvm.functions.Function1, which Kotlin lambdas compile to, so those callers can pass a lambda as-is. I am keeping it raw rather than parameterised, to match how ValueCallback was used.

Swapping the type also changes how onTimeSet triggers the callback. It now has to call invoke(...) with whatever value it currently passes, and ignore the Unit that comes back. Every place that constructs TimeSetListener with a ValueCallback needs updating, and ValueCallback may end up unused, which I still need to check. A test should confirm that after onTimeSet the callback fires exactly once with the chosen time.